Leaving the saved-places screen has no proper way back: the menu panel with the four menu items can stay hidden, and the user does not return to the tab they came from. Closing places should restore the panel and reopen that tab, keeping the order in progress.

MainActivity opens the places screen with showFragment(new CDialogTwojeMiejsca()). I see no activity-level way to hide the panel that holds the four menu items, which is the parent view of menuOrderLayout, or to undo that and go back. The fragment, now a real android.support.v4.app.Fragment, probably needs both through getActivity(). So I add a visibility setter that works on menuOrderLayout's parent, plus a close routine. The close routine shows the panel again and then branches on activeMenu: 8 goes to showSettings, 4 to showHistory, and 2 to fetchTaxiLocation. Any other value opens a new OrderAddressFragment through showFragment rather than replaceNewOrder, so the order being made is probably kept.

The catch-all else branch covers activeMenu values I have not mapped. The fragment's own close and back handling still needs checking. A test should pin down that each of 8, 4, 2 and another value reaches the right screen with the panel visible.